The spinner listener names are off by one level: the listener for the client spinner is called FarmSpinnerListener, the farm one is called FieldSpinnerListener, and so on. Each listener should be named after the spinner it serves, so the cascade from client to farm to field is easy to follow and maintain.

Today FarmSpinnerListener reads clientSpinner, stores clientName, and lists folders under "/client/" as "Farm". The misleading name comes from what the listener fills next rather than what it listens to. MainActivity wires clientSpinner to FarmSpinnerListener, farmSpinner to FieldSpinnerListener, and fieldSpinner to SubFieldSpinnerListener. I want each class named for its own spinner. The client logic moves into a new ClientSpinnerListener. FarmSpinnerListener takes over the farm behaviour that FieldSpinnerListener had: it stores farmName from farmSpinner and lists "/client/farm/" as "Field". Renaming the classes is better than renaming only the wiring, because the wiring alone would keep the mismatch.

FieldSpinnerListener then only records fieldName from fieldSpinner, since nothing is listed below a field. It no longer needs the DbxPath import. MainActivity is rewired to match. The farm path still depends on clientName already being set, so the client must still be selected before the farm. I still need to check whether SubFieldSpinnerListener is used anywhere else before it goes. A test should select a client, then a farm, then a field, and confirm the right paths are listed and the three names are stored.